The product upload screen's source carries explicit casts that add nothing. Elements read from the price bean's sell-property list are cast to SellPropertyBean, and the results of DensityUtils.dp2px are cast to int before being assigned as top margins. These casts clutter long, deeply nested lines in the freight, product-label and minimum-price code and produce redundant-cast warnings that hide more useful ones. I want the screen's source free of them while it behaves exactly as it does today: the same per-SKU freight values, the same scroll margins and the same minimum price. The same cleanup is being applied to other screens and adapters.

The upload activity reads `priceBean.getSellPropertyBeanList().get(i)` in three places: clearing each SKU's freight to 0L, copying a weight from `weightSpecBeans` onto SKUs whose `getSpecificationNameOne()` matches, and collecting prices into `minPriceList` before taking `Collections.min`. Each read is wrapped in `((SellPropertyBean) ...)`. In the product-label handling, four branches set `params1.topMargin` to `(int) DensityUtils.dp2px(x.app(), 80)` or `50` before `scroll_page.setLayoutParams(params1)`.

These casts only make sense if the list were raw or loosely typed, or if `dp2px` returned something other than an int. The cleanup depends on neither being true, so before I start I need to confirm two things in the rest of the project: that `getSellPropertyBeanList()` is declared to return a list of `SellPropertyBean`, and that `dp2px` returns `int`. If the list accessor were raw, dropping the cast would stop `setSkuFreight`, `getSpecificationNameOne` and `getPrice` from resolving. If `dp2px` returned a float or a long, assigning it to `topMargin` without the cast would not compile. If both hold, a cast to the type the expression already has is a no-op at runtime. It cannot throw, it does not narrow, and it does not change rounding.

The simplest option is to delete the casts where they sit and change nothing else. I could pull `priceBean.getSellPropertyBeanList()` into a local, or turn the index loops into for-each loops, and the repeated calls invite that. But that would also change how the list is iterated, and it would mix a refactor into a change meant to be purely mechanical. I also considered factoring the four near-identical margin blocks into a helper. I'm leaving those alone so the change stays trivially reviewable and nobody has to reason about it beyond "same types, same values".

The edge cases are the usual ones for this code, and none of them depend on the casts. An empty sell-property list still skips the loops. In the `minPriceList` loop, `Double.parseDouble` can still throw on a bad or empty price string, and `Collections.min` still throws on an empty list if the guard on `getPropertyDimensionBeanList().size() > 0` lets an empty sell list through. The `equals` comparison of specification names still throws if `getSpecificationNameOne()` on the weight spec is null. All of that behaves the same with or without the casts. One detail: the minimum-price loop uses `x` as its index, which shadows the `x` in `x.app()` used elsewhere. It doesn't affect this spot, and I'm not renaming it here.

The same pattern appears in other places, and those are being cleaned up alongside: the section adapter's `item.t` cast to `SizerInfo`, and `(View)` casts on `findViewById` in the sale-method dialog. Each of those relies on the field or generic type already matching. I'll check each of them the same way rather than assume it. I'll also search this activity for other leftover casts of the same kind, since the file is long.

There's no new behavior to test. What matters is that the project compiles and that the redundant-cast warnings for these lines are gone. A test should pin down the existing behavior so it can't drift. Setting a weight clears every SKU's freight and assigns the matching spec's weight by first specification name. Labelled products get the 80 dp top margin and the others get 50 dp. The minimum price picks the smallest parsed `getPrice()` across the sell properties.